The account details form flags invalid input and decides whether OK is enabled by comparing the form state against bare numbers, 1 for invalid and 0 for normal, with inline comments explaining each. The Javadoc on the OK logic and on markInvalid repeats those numbers. This makes the validation hard to read and fragile if the framework's state values ever differ or change. The form should use the framework's named form states everywhere, code and comments alike. Behaviour must stay exactly the same: errors disable OK, and OK is enabled only in the normal state after a modification.

The form validates input in two places. One block checks first name (EDIT3), last name (EDIT4) and email (EDIT17, via EmailValidator.validateEmail). A second block repeats those checks inside further conditions. Every failure calls setFormState(1) with an "invalid state" comment and then markInvalid with a resource string. updateCommand enables OK only when getFormState() == 0, and then only if isModified is true. Any other state disables OK. The Javadoc on updateCommand and on markInvalid describes this using the raw 0 and 1.

The problem is purpose, not behaviour. The meaning of 0 and 1 depends on the comments next to each call. All six setFormState calls and the one comparison quietly assume the framework's numbering. If UIForm's state values were ever reordered or extended, this form would silently misjudge when OK should be enabled. The base form probably already exposes FORM_NORMAL_STATE and FORM_ERROR_STATE, and nothing else in the project needs to change for this. I still need to confirm they are visible to this subclass, meaning not private, and that they really equal 0 and 1. Otherwise this swap would change behaviour rather than just naming it.

I'll use the framework's constants rather than declaring private ones here. A local copy would just move the magic numbers into this class, where they could drift from the framework's values. A small enum would not fit setFormState and getFormState, which take and return numeric state values. With the names in the code, the "invalid state" and "normal state" comments become redundant, so I'll drop them. I'll also rewrite the two Javadoc passages to refer to the named states, so the documentation matches the code.

The edge cases are about keeping the logic identical. updateCommand must keep testing equality with the normal state, not inequality with the error state. The Javadoc says any state other than normal disables OK, and other states may exist. markInvalid still counts as a modification, but each call in this form follows setting the error state, so OK stays disabled. Switching to the named constant must not reorder those calls. The email check dereferences getValue() only after its null test, and that ordering stays as it is.

A test should confirm that each failing field puts the form into FORM_ERROR_STATE and leaves OK disabled, even after a modification. The failing cases are an empty first name, an empty last name, and an email that is null or rejected by the validator. It should also confirm that valid fields plus a modification leave the form in FORM_NORMAL_STATE with OK enabled. Finally, it should check that valid but unmodified fields keep OK disabled. A direct assertion that the two constants equal 1 and 0 would guard against this rewrite accidentally changing behaviour.